The user manager still reads flights, credentials, biometrics and names from sources the app no longer uses. The home screen's "next flight" comes from an old flight list instead of the passenger's current booking. Login state is judged by the old RSA credential check and biometric helper. The greeting shows the user name where it should show the first name. Hebrew speakers see their user id rather than their Hebrew first name. It should all come from the current booking, the current credential store and the fingerprint preference, so what users see matches their actual data.

Right now `UserManager` takes an `AuthConfig` in its injected constructor and reads flights from `FlightStore.INSTANCE.getFlights()`. `getNextFlightLeg` walks `FlightList.items` and returns the first `FlightLeg` whose `flag` equals `Boolean.TRUE`. `getUserState` decides between RSA and biometric states using `authConfig.isRsaCredentialsValid()` and `BiometricUtils.isBiometric(context)`. `getFirstName` returns `user.getUserName()`, and the Hebrew branch of `getDisplayName` returns `user.getUserId()`. Each of these reads the wrong thing. The home screen asks for the next leg of a flight list rather than the current booking. The greeting shows a user name, not a first name. Hebrew users get an id string shown to them as if it were a name.

The cause is one and the same each time. This class was never moved to the booking model (`Pnr` with its `flights` of `PnrFlight`, held by `PnrHolder`), to the encrypted preferences store for credentials, or to `FingerprintHelper` for the fingerprint decision. I want each method to keep its name and shape and change only where it reads from. So `getFlightList` and `getNextFlightLeg` stay public with their current names, and only their return types change. The lookup loop in `getNextFlightLeg` keeps its structure: null booking or null `flights` gives null, and flights whose `isNext` is FALSE or null are skipped, with `Checks.equal` against `Boolean.TRUE`. Renaming the methods would widen the change for no gain. Callers must deal with the new return types anyway, and they probably only read fields.

For credentials I swap the constructor parameter type to `EncryptedPreferencesManager` and keep the field name `authConfig`. That keeps the body readable and limits the change to the type and the call to `isCredentialsValid()`. The DI graph has to be able to supply that type for `@InjectConstructor`, which still needs a look. The decision tree in `getUserState` keeps its order: the auto-login token first, then valid credentials split by fingerprint into `RSA_BIOMETRIC` or `RSA_REMEMBER_ME`, then fingerprint alone giving `BIOMETRIC_USER`, then `GUEST_USER`. Only the predicates change. As the existing comment says, the fingerprint check is not cached and runs again for the log and for the decision. The log label still reads "isRsaCredentialsValid". I leave that text alone, though it now reports a different check.

For names, `getFirstName` should call `user.getFirstName()`. `getDisplayName` should check and return `getFirstNameHeb()` for Hebrew users, and fall through when it is empty. The updated doc comment promises a fallback to the English first name, and null when both are empty. The tail of that method after the Hebrew block needs checking to confirm it actually uses the English first name and yields null when that is empty too. I also update the comments so they describe the booking and name fields rather than legs, flags and user ids.

Beyond this class, every caller of `getFlightList` and `getNextFlightLeg` has to accept `Pnr` and `PnrFlight`. Anything still constructing `UserManager` with an `AuthConfig` must change. The user model has to expose `getFirstName` and `getFirstNameHeb`. Those pieces probably live in the other files being changed.

Tests should cover `getNextFlightLeg` with no current booking, with a null `flights` list, with flights whose `isNext` is null or FALSE before a TRUE one (expect the first TRUE), and with no match (expect null). For `getUserState`, a test should cover each combination of valid credentials and fingerprint preference, given no auto-login token. For `getDisplayName`, tests should cover Hebrew with the Hebrew name set, Hebrew with it empty and the English name set, both empty giving null, and a non-Hebrew language using the English first name.